Robolectric tests that log in can start activities through utilcode's ActivityUtils, and those activities come from an earlier test's activity, so the current test never sees them. Each test should start activities and build view models from its own application, never one a previous test left behind.

Today Starts.freshViewModels clears AndroidViewModelFactory's static sInstance by reflection, so view models stop reading an earlier test's preferences. That fixed the token problem. But utilcode's Utils also keeps the application statically. Probably it still points at an earlier test's application, so ActivityUtils starts its activities from that test's top activity, and this test never observes them. The fix is to reset that holder in the same place. Utils.init offers a public way to point it at RuntimeEnvironment.getApplication(), so I can use that and not touch its fields by reflection. The method now does more than freshen view models, so I rename it to forgetEarlierTests and update the doc comment.

The callers must follow the rename. SessionTest calls it in @Before and @After. RegisterTest calls it only in @Before, plus once in @AfterClass. I move that second call onto the same method by making fresh both @Before and @After, so cleanup runs after every test and not once per class. A test should confirm that an activity launched through ActivityUtils after logging in shows up as this test's next started activity.